The outgoing-packet code in this file uses its own names for the request queue's buffer field, the send method, the packet type and the event's target field. Other call sites are being moved to `buffer`, `enqueue` and `PoolableNode`, so this file should match them for consistency and to keep it building.

Right now this method builds the packet through `PacketBuffer.buildOutgoingPacket(-386, ClientConstants.sizeTable, Viewport.requestQueue.currentRequest)` and stores it as an `OutgoingPacket`. It hands the packet off through `sendToSession(126, packet)` and sets the event's `target` to `item.linkedItem`. Other files reach the same request queue through various names: `cipher`, `outputBuffer`, `pendingBuffer`. They are being moved to `buffer` and `enqueue`, and the builder's result is typed as `PoolableNode`. This file has to follow, or it will reference names that no longer line up. The event field becomes `callback`, which probably means `ActionEvent2` is being renamed elsewhere too.

I'm only renaming. Opcode 126, the -386 argument, the payload write order described in the comment, and the `code != -53` cache-clear branch all stay as they are. I should confirm that `PoolableNode` exposes a `buffer` field, since this method writes through `packet.buffer` while other sites use `bitBuffer`. I also need to check that nothing else still reads `ActionEvent2.target`. A test should pin down that the queued packet's opcode and byte layout come out the same.